The EV charging screens reach shared base-class helpers through inconsistent or unclear field names. This activity uses `prefs` and `apiService`, while its siblings use `A`, `x`, `y` and `f()`, so the same control-token lookup and CCSP remote call look different on every screen. Maintainers want one set of descriptive names for the preference store and the CCSP client across these activities, with no change in behaviour.

In this target-charge activity, the CCSP path reads "controlToken" through `prefs.getPreference`. It calls `apiService.remoteTargetSocSetting` to send the target SOC list and `apiService.evInquiryReservStatus` to fetch reservation status. `runQuery` sends the user to `requestPincode` when the token is an empty string. The sibling reservation screens do the same work through fields named `A` and `x`, so one concept goes by two names depending on the file. The base class is being moved to `preferenceUtil` and `ccspManager`, and I point this activity at those names. Renaming the base class alone would break the build here, so the call sites have to move with it.

I am keeping this a pure rename. The token key, the empty-string check that triggers PIN entry, the start/end progress pairing and the callbacks all stay as they are. I won't fold the repeated token lookup into a helper, since that would go beyond the rename. I still need to grep the other subclasses of `BaseActivity_CommonGNB` for leftover uses of `prefs`, `apiService`, `A`, `x`, `y` or `f()`. There are no new tests to write. A compile check, plus a quick run of the PIN-then-query flow, should show the behaviour is unchanged.